The simple-graph precondition check misses some parallel edges. In an undirected multigraph, two edges joining the same pair of vertices are not flagged if they are added with the endpoints in the opposite order, or if the vertices are equal objects but not the same instance. Such graphs should be rejected as not simple.

The parallel-edge detection in GraphProperties takes, for each edge, the set of edges between its endpoints from findEdgeSet. It then compares each pair's endpoint Pairs with ==, first against first and second against second. That misses two cases. Undirected edges stored as (b,a) and (a,b) have their endpoints in reversed order. Vertices that are equal but distinct objects, such as a separate new String("b"), also fail the check. So checkPreconditionsSimple passes a multigraph that really has parallel edges.

I'll switch to equals() and also accept swapped endpoints, but only when both edges are UNDIRECTED, so that antiparallel directed edges are still not reported. I'm not going to normalize the graph first. The test in GraphPreconditionChecksTests builds an UndirectedSparseMultigraph with edges "ab" (a,b) and "ba" (new String("b"), a) and asserts that checkPreconditionsSimple returns false. In TestUtilities, the finally block should only close br when it is non-null.